The suspend lambdas' invokeSuspend methods compare against a "suspended" marker from local X wrapper types, CoroutineState in some classes and CoroutineSingleton in others. They should all use the Kotlin runtime's own CoroutineSingletons.COROUTINE_SUSPENDED, so every class uses one consistent type that matches the coroutine machinery.

In this closure, invokeSuspend opens by storing CoroutineState.COROUTINE_SUSPENDED in a local, then branches on this.label. That local is probably what a suspending call's result is compared against to decide whether to return early. CoroutineState is an X-package type. Other closures use a differently named X.CoroutineSingleton for the same role. Two names for one sentinel is confusing. If either wrapper is not the same object the runtime actually returns on suspension, an identity comparison could miss a real suspension.

I'll point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's declared type and initializer. The label dispatch and the rest of the body stay as they are. I'm not aliasing or re-exporting the X types, because that would keep the split alive. The same swap has to happen in every sibling closure, across both the CoroutineState and CoroutineSingleton variants. After that I still need to check whether anything else references the X types before removing them. A test should confirm that a closure whose inner call suspends returns the runtime's COROUTINE_SUSPENDED and later resumes correctly.